The home screen view model no longer builds against the updated shared helpers. The minutes-and-seconds formatter is now a plain function that takes the seconds count, and the day activity wrapper's factory now requires a non-null date. The Google Fit activity list and the appointment countdown timers must compile again and show exactly what they show today.

In the appointment mapping, each item's timerValue comes from taking the item's time minus the current time, dividing by 1000, converting to Int, and then calling getMinuteSecond on that Int as an extension. The formatter is now a top-level function that takes the seconds as its argument. The fix is to pass the same computed value into it in both branches. I keep the arithmetic exactly as it is, because the nearby comment says a time in the past gives a negative count. Whether the formatter renders negative input the same way as before still needs a look. The same call shape shows up in the live session delegate. Elsewhere, other helpers are turning into getter calls or receiver-style calls, so this is one of several matching call-site updates.

DayActivityWrap.make now takes a non-null date. The date here is probably nullable, since I reach for orEmpty(), which turns a missing date into an empty string. That seemed better than adding an early return, because the list is still seeded with one entry per activity type except flights climbed and an early return would change what gets sent to the view. I still need to check how make treats an empty string. A test should pin down the formatted timerValue for a future time and a past time, and confirm the activity list is still built when the date is null.